AIRestyleFunctionAdapter gets its coroutine scope from an opaque helper, q30.b(), in the unnamed package, so it is unclear what dispatcher and lifetime the scope has. The adapter should use a plainly named, standard main-thread scope, so readers can see that its coroutines run on the UI thread.

Right now coroutineScope in AIRestyleFunctionAdapter is set from q30.b(), a helper whose name tells nothing about the dispatcher or job it sets up. The adapter works with Glide targets and view padding, so the coroutines it launches probably touch views and need to run on the main thread. Calling kotlinx.coroutines.MainScope() gives a scope with a SupervisorJob and Dispatchers.Main, which states that plainly and drops the q30 import. I should still check what q30.b() returned, because if it used another dispatcher or a plain Job, behavior could change slightly, for example in how one failed child affects the others.

I am not renaming the field or changing how the scope is used. Where the scope is cancelled, if it is at all, still needs a look, since MainScope outlives the adapter unless something cancels it. Other files that use q30.b() may need the same change. A test could check that launched work runs on the main looper.